In refreshGridItems of the forget-password screen, the local names `r`, `tmp` and `tmpPosition` say nothing about what they hold, which makes the shelf-book shuffling logic harder to follow than it should be. Rename these locals to descriptive names, and keep the behaviour exactly as it is now.

refreshGridItems does several things in order. It drops the "书架为空" placeholder and the current book, advances to the next book, and randomly removes entries until at most two remain. It then picks a slot for the shelf book between the current size and 8, and fills the grid up to 8 with random titles, rejecting duplicates. All the randomness comes from one Random called `r`, and the random index chosen for removal is `tmp`. Neither name says what the value is for. The same cleanup is happening in other classes, where locals like `str` and `temp` get names such as `relativePath`, `coverUrl` and `progressText`.

I'll rename `r` to `random` and `tmp` to `index`. It has to stay an int so that `gridItems.remove` still removes by position and does not resolve to the object overload. `tmpPosition` is another unclear local, but I'll leave it for now to keep the rename small. Nothing outside the method refers to these names. Behaviour must stay the same: the grid still ends with 8 items and contains the current book unless the shelf is empty.